On the cash list screen, scrolling to the end of the list wipes out every item already loaded once a later page comes back empty. It also shows the "暂无商品" (no products) toast. The loaded items should stay and the list should just show that there is no more data. A failed page load should not skip a page on the next attempt.

Right now the success callback treats any empty or unparsable result the same way. It calls setEnableLoadMore(false), calls adapter.refreshData(null) and shows the "暂无商品" toast. On page 1 that is correct. On page 2 or later it clears rows the user has already scrolled through. Load-more also stays disabled, and the refresh path only calls resetNoMoreData, so it probably never comes back. The failure path does not roll back page. The load-more handler presumably increments it before calling getList, so after one failure the next attempt would skip a page.

In the empty branch I'll return early with finishLoadMoreWithNoMoreData when page > 1, and leave the first-page behaviour as it is. In onFailed I'll decrement page when it is above 1. Because page 1 can still turn load-more off, refresh also needs to call setEnableLoadMore(true), next to resetNoMoreData. Tests should cover three cases: an empty second page keeps its rows and shows no toast, a failed load-more retries the same page, and a refresh after an empty first page allows load-more again.